When a PM XML file holds several measValue elements under one measInfo, one per measured object, the parser keeps only the first. Every other object's counters are silently dropped. Each measValue should become its own per-object record, carrying its own measObjLdn and the values paired with the shared measTypes. A measInfo with no measValue should still just log that no data was collected. While reading these files, the parser should also not load external DTDs or resolve external entities. The data is self-contained and should parse the same wherever it is read.

Right now the measInfo loop calls info.element("measValue"), which returns only the first matching child. It fills tmpMeasInfoMap with that value's measObjLdn, measResults and suspect flag. After that it parses measInfoId for the V and C tokens, builds one PmPerMe, pairs measTypes with measResults and adds the record to pmXmlFile.getOneNodeInfo(). The result is exactly one PmPerMe per measInfo, no matter how many objects the file reports. That is the data loss. The granularity is wrong, not any single field.

The natural fix is to switch to info.elements("measValue") and put everything from reading the measValue through addMeInfo inside a loop over that list. I could instead hoist the measInfoId parsing out of the loop, since it only depends on the measInfo. That would be slightly cheaper, but it means splitting the block and threading infoVersion and currentFlag across it. Keeping the whole block per value is a plain re-indent, and the per-value code reads top to bottom as before. The cost of re-splitting a short id string a few times is negligible.

The empty case needs care. Before, when measValue was missing, the code logged "No measure data is collected" and then still fell through to building a PmPerMe. That would probably hit a null measResults when splitting, unless something upstream covers it. Now an empty list logs the same message and the loop simply adds nothing. Because tmpMeasInfoMap is reused across iterations, each value must overwrite every key it relies on. measObjLdn is put every time, and suspect is set in both branches. I still need to look at what the branch for a missing measResults does, so that a value without results cannot pick up the previous object's results. The mismatch check between typeArray and resultArray now runs per value. One malformed object still fails the whole file with the existing exception, which is the same contract applied more often.

Separately, getDom creates a bare SAXReader. I will turn off external general entities, external parameter entities and loading of the external DTD on the reader before parsing. The collected files carry everything inline, so there is no reason to resolve anything outside the document. setFeature can throw a SAXException, and getDom already declares throws Exception, so nothing changes for callers. I will place these calls right after constructing the reader and before the try, so a reader that cannot accept the features fails loudly instead of quietly parsing with defaults. Files that rely on an external DTD for entity definitions would then behave differently, but I don't expect PM output to do that.

Nothing else should need to change. PmPerMe and addMeInfo already support multiple entries, since getMeInfo takes an index. Callers that only ever read index 0 keep working.

The test should take the existing good file and append a second measValue after the first, with measObjLdn "PT=G_ETH 2/2" and measResults "9 6". It then asserts that getMeInfo(1) exists with that objLdn and a DAvg of "9". That proves the second object is kept and that its values pair with the shared measTypes in order. The existing assertions on index 0 check only the original single-value file, not the first object of the two-value file.